The transaction history tab labels for Stocks, CFD, UT, Bonds and Futures/FX are set through Java-style setText calls. This is inconsistent with the idiomatic Kotlin property syntax used elsewhere in the fragment. Make the label assignments read like the rest of the Kotlin code without changing what the tabs display.

In initViews, the binding's tab views iclStock, iclCFD, iclUT, iclBonds and iclFutures get their labels through setText(getString(...)). The neighbouring tvBack line already uses the Kotlin text property. The tab views are probably toggle buttons, since the fragment implements SingleSelectToggleGroup's listener. Whatever their exact class, they likely still extend TextView, so the synthetic text property is available. Assigning a String to text resolves to the same setText(CharSequence) overload, so behaviour stays identical. This is purely a readability cleanup to quiet the IDE's "use property access" hint and match the surrounding style. WalletsNotificationScreen's iclDigitalAsset gets the same treatment.

I still need to check that every one of these binding fields is a TextView subclass. If one were a plain View or included-layout binding, text would not compile. Nothing here needs a new test. The existing behaviour, where each tab shows its string resource label, should stay the same after the edit, and a build is the main check.